Tapping a beneficiary document to view it no longer builds: the handler still reads the old status field name on the presenter, which has been renamed. The delayed follow-up it schedules also receives the inner callback instead of the click listener. Both result paths need to work again.

The click handler runs inside an anonymous callback. It stores the returned data on the activity, then checks the presenter's status against "200". On success it either saves the file, when the name contains "pdf", or decodes a Base64 image into a dialog. Otherwise it shows a "File not found" toast. Both paths then post a runnable after 1000 ms. The presenter's field is now lastStatusCode, so the read of statusCode has to follow the rename. The related listeners for the face-auth manual, FRS submit and closure verification get the same update.

The second problem is subtler. Inside the anonymous class, a bare `this` means the callback, not DocumentViewClickListener. The runnables passed to m(4, …) and p_2(5, …) probably expect the outer listener, so I pass DocumentViewClickListener.this explicitly. The other listeners make the same qualification, apart from the DelayedSelectionTask(4, this) call in VerifyResponseListener. A test should drive both a "200" and a non-"200" response and check two things: the right branch runs, and the posted runnable holds the listener instance.